Signing in hangs or dead-ends in several cases. If the address lookup or the push-token upload after a successful login is refused, the Login screen's progress dialog stays up with no message. At startup with saved credentials, a refused lookup leaves the splash screen stuck when it should send the user back to Login. On devices without a push token, login, startup and password reset never reach the home page. Users should always see the dialog close with "Please check your data connection", or land on Login or the home page. These paths also need tests.

Login runs a chain of calls. It logs in and stores AUTHORIZATION_TOKEN, looks up the business and stores BUSINESS_ID, calls getAddressIdFromDB, and then uploads the push token through onTokenRefresh. In getAddressIdFromDB only a successful response is handled, so a refused response leaves the progress dialog showing and gives no feedback. When fbToken is null, Login shows the "Push notification not supported" toast and returns without logInIntent, so the user gets nowhere. SplashScreen works the same way. Its own comment says that without a token the chain ends and finishIntent is never reached. One of its non-success branches also has no else, so a refused lookup leaves the splash screen as it is.

The app fix is small. On a non-success address response, Login dismisses the dialog and shows "Please check your data connection". The branches that navigate away also dismiss the dialog first. A missing token moves the chain on, to logInIntent in Login and to finishIntent in SplashScreen. The bare non-success branch in SplashScreen starts Login and finishes. The push-token upload's response handler in Login probably needs the same dismiss-and-snackbar handling, and I still need to look at it. The new-password flow that ends on HomePage probably shares this token handling and needs checking too.

Testing is the harder part, because I need to refuse one specific call in the middle of the chain. Refusing from the start only exercises the first call. I want a helper that idles the main looper while holding the backend's lock, polling until a given preference key is stored, and then calls refuseCalls. The backend answers nothing while the lock is held, so the callback that stores the key has already sent its next call. That call's answer waits until the switch, so the call after it is the first one refused. Waiting for AUTHORIZATION_TOKEN lets the business lookup through and refuses the address lookup. Waiting for BUSINESS_ID lets the address lookup through and refuses the push-token upload. The loop sleeps 10 ms per pass and gives up after 30000 ms with "timed out", so a broken chain fails instead of hanging the suite.

Edge cases matter here. Each iteration has to reset enshop.baseUrl and clear prefs, because refuseCalls leaves the backend refusing. For the splash case I launch SplashScreen while holding the backend lock. Otherwise its first answer could arrive before the helper starts watching for AUTHORIZATION_TOKEN. Removing only AUTHORIZATION_TOKEN keeps the saved credentials, so the splash runs its auto-login chain.

For the missing-token case I set the token field of FirebaseInstanceId to null with ReflectionHelpers. I restore it in a finally block so later tests keep a token. Within that state I check three paths: splash to HomePage, logIn to HomePage, and the forgot-password flow (ForgotPasswordEnterMobileNo, VerifyPhoneActivity, EnterNewPassword, change password) to HomePage. The last check also confirms that BUSINESS_ID was stored, so skipping the upload does not skip the business lookup.

The tests should pin down four things. In Login's two refusal cases, the latest dialog stops showing, the snackbar reads "Please check your data connection", and no activity is started. The refused splash lookup leads to Login. Every sign-in route ends on HomePage without a push token. This needs imports for Looper, ShadowDialog and ReflectionHelpers.